Several names in the platform and share code say nothing about what they do. A static method that restarts the heartbeat is called doSomething, and share parameters are called i, or title and url, though they carry a type code and a JSON payload. Rename them so callers can tell what they do, with no change in behaviour.

Platform.doSomething() ends the current scan on timeExecutor, makes a fresh single-thread scheduled pool and calls heartLink(). The name gives none of that away, so I'll call it startHeartLink. LoginPresenter calls it right after loginSuccess, and that call has to change too. Other callers may exist, so I still need to search for them. Platform.share(String i, String jsons) switches on i as a type code ("0" opens a ShareDialog, "4" is QQ, "5" is Qzone, per the doc comment), so i becomes type.

The same misleading names show up one layer up. ISDKUser.showShare and SDKUser.showShare take (title, url) but pass them straight to share, so those become type and extra. In UserCenterMainFunctionView, downloadApp_TV holds an ImageView, so I'll rename it downloadApp_IV for consistency.

Parameter renames don't change any signature, so only the method rename needs its call sites updated. Any other ISDKUser implementations probably still need a look for the same parameter names. No logic changes, so a test only needs to confirm that login still starts the heartbeat and that the share type codes route as before.